The load-more footer under a list goes stale. Calling reset() or showNoMore() changes the footer's state, but the visible footer keeps showing its old view, such as the loading spinner. When the footer is hidden for an empty list, the list also goes wrong once the first items are added or the last ones are removed. The footer should always match its reported state, appear with the first items, and leave with the last ones.

Right now reset() and showNoMore() only call viewConfig.setState and never tell the RecyclerView. A footer that is already bound keeps its old view until something else rebinds it. The footer sits at position wrappedAdapter.getItemCount(), so after the state change I notify that one position as changed. Calling notifyDataSetChanged would also work, but it throws away animations and rebinds every row just to refresh a single footer.

The data observer forwards inserts and removals from the wrapped adapter with the same counts. When alwaysShowFooter is false and the list is empty, the footer probably is not counted. Adding the first items therefore adds one more row than was reported, and clearing the list drops one more. The RecyclerView's bookkeeping then disagrees with getItemCount. So on insert, if the wrapped count now equals itemCount, meaning the list was empty before, I report one extra insertion. On removal, if the wrapped count is now zero, I report one extra removal. I still need to check that getItemCount really hides the footer under exactly these conditions. A test should click the footer to start a load, call showNoMore, see the no-more view, then clear the items and expect no child views.